DeviceTypeFlags decides whether it is running as model 17, 52, 100 or 101 by comparing numbers against the device SDK level. These numbers are really sub-channel ids. The flags should come from the build's sub-channel id, so that each channel build gets the right behaviour whatever OS level the device reports.

Right now each private flag in DeviceTypeFlags compares AppSettings.getDeviceSdkLevel() against a fixed number. AppSettings is moving away from the device naming. The pair that used to read as "version code" and "SDK level" is being recast as main and sub channel ids, through getMainChannelId and getSubChannelId. The BI config string is now described as mainChannel_subChannel. Read that way, 17, 52, 100 and 101 are sub-channel ids. With the old getter gone, this object has to follow. The simplest correct move is to swap each comparison over to getSubChannelId() and keep the flag names and values as they are, so every caller of these flags is untouched.

I'm not switching to the subChannelId property form, because the function calls match the existing style here. The flags are still evaluated once, when the object initialises, so they depend on AppSettings being ready by then, the same as before. Any other uses of getDeviceSdkLevel elsewhere probably need the same rename. A test should stub the sub-channel id to 17, 52, 100, 101 and some other value, and check that exactly the matching flag is set.